The delete-account state renderer imports Kotlin runtime types (Function2, ResultKt, Continuation, CoroutineSingletons, SuspendLambda) from short, nonstandard packages that do not match where the Kotlin standard library defines them. It should reference the real kotlin.* packages so it resolves against the actual runtime.

The renderer collects DeleteAccountState and pushes it into the sheet. It does this through a coroutine lambda built on SuspendLambda and Function2. It also uses Continuation, CoroutineSingletons and ResultKt. Today these come from packages named functions, results, coroutines, intrinsics and continuations, none of which is where the Kotlin stdlib puts them. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding local shims or aliases, because that would keep the mismatch alive.

The other renderers and collectors in the sweep get the same mapping, though some still keep old imports such as suspend.SuspendLambda, coroutineintrinsics.CoroutineSingletons and ub.CoroutineSingletons. Imports like util.result.Unit and the navigator types seem to be project-local, and I leave them alone. The file body should not need edits, since only the package names move. A build that compiles this class against the real stdlib is the main check. A test could also confirm that collecting a state still updates the sheet's progress and controls.